The callback that runs once a dialog is opened through the screen service only gets a plain dialog. Callers have to cast it themselves to reach our own dialog type's features. The callback should receive our dialog type directly, so handlers can use it without casting.

Today `ScreenServiceImpl` shows the dialog pane with `screen.showDialog(command.getDialog().getDialogPane())`. Only after that does it invoke `command.getOnOpened()` with `command.getDialog()`, so the callback gets a dialog that is already on screen. The callback's consumer type is probably being narrowed to `PFXDialog` in the command class. Meanwhile `getDialog()` still seems to return the broader dialog type, so the existing call no longer compiles. Narrowing `getDialog()` itself would ripple through every user of the command. Instead I cast at the single call site and import `PFXDialog`. The ordering and the null check on `getOnOpened()` stay as they are.

The cast assumes every dialog passed through this command is a `PFXDialog`. If one is not, the `ClassCastException` fires after the pane is already shown. I should check how commands are built, and whether construction already enforces the type. A test should confirm that `onOpened` receives the same `PFXDialog` instance, and only after `showDialog` has run.